Directional lights (w = 0) come out wrong when the modelview has a translation. The stored GL_POSITION picks up that translation and loses its w = 0, so the sun behaves like a point light. A direction should get the rotation only and keep w = 0.

Right now the code sets lightState.transform to the inverse modelview. It then runs transform.multiply on the light's positionOrDirection, writes the result into direction, and copies direction into positionBuffer. That pre-multiplication cancels the GL modelview for a point. For a direction it is wrong: multiply applies the inverse translation as well, and positionBuffer is only three floats, so w is never carried through. When OpenGL applies the modelview again, a direction that picked up the inverse translation does not come back out as the original vector.

My fix reads w from positionOrDirection[3]. When w == 0f I use transform.transform, the same rotation-only path the directionBuffer code just below already uses. Otherwise I keep multiply. After that I write w back into positionBuffer[3]. For this, LightState's positionBuffer has to grow to four floats, and its doc comment needs updating. A test should push a translation (m[14] = 5), flush a (0,1,0,0) light, capture the GL_POSITION buffer, and expect exactly {0,1,0,0}.